In the followed-requests list, tapping a row opens the detail screen for the wrong request. The same happens with unfollowing: confirming it can drop a different request from the one whose button was tapped. Both actions use whichever row's id was last reported while the list was drawn. Each should use the row the user actually tapped.

Right now the fragment keeps one flh_bh field, and the only place it is set is bh(). The adapter calls bh() with each row's id as it binds that row. So the field ends up holding the id of the last row bound, which is often just the row at the bottom of the screen or the most recent one scrolled into view. The item click listener is set again on every load and puts that field into the LoveBBDetail intent. It ignores position entirely. guanzhu(bh) gets the right id, but it drops it and shows the DeleteDialog, and on confirm the dialog sends the stale field.

My fix is for the click listener to read the tapped row itself through parent.getItemAtPosition(position) cast to BBMyloveBean. That call accounts for the list's header, so I don't have to index the data list with position minus one. guanzhu stores its bh argument in flh_bh before the dialog opens, so the confirm path sends the id of the button that was tapped. bh() becomes a no-op. I keep it rather than remove it because the adapter interface still calls it. The sibling fragments LoveLiuYanShiJian01 and LoveBangBangShijianFragment01 have the same problem and get the same treatment. A test should scroll so that rows bind out of order, then tap an earlier row and check the extra in the intent. It should also confirm an unfollow on one row after other rows have bound and check the id that gets sent.